AccountReportSource decides where each report field goes by comparing getFieldLocal() against the bare numbers 0, 1 and 2. Readers cannot tell which number means body, summary or title. The same report code elsewhere is moving from literals to the shared named constants in ModelConstant. This class should do the same so it reads consistently and agrees with the rest of the reporting code, with no change in behaviour.

Right now AccountReportSource routes fields on the raw value of getFieldLocal(). When it builds a new item row, it copies a cell only if the field's location is 0. When it sorts the field vector, location 2 goes into both titleFields and groupCols, and location 1 goes into both SummarizeFields and groupCols. Anything else falls to the else branch. Nothing is broken, but the numbers carry meaning that exists only in comments like 汇总字段. The same literal 0 also appears in reportModel's grouping loop, which is being moved to ModelConstant.REPORTFIELD_INBODY.

I'll import ModelConstant and swap in REPORTFIELD_INBODY, REPORTFIELD_INSUMMAGE and REPORTFIELD_INTITLE. I'll keep the misspelled INSUMMAGE, since that is how the shared constant is named. I'm deliberately not changing the if/else structure or adding a switch. A plain substitution keeps the diff behaviour-neutral. The one thing to check is that those constants really equal 0, 1 and 2. If any differs, fields would land in the wrong list without any error. A test should feed fields with each location value and confirm that body fields make it into the item row and that title and summary fields fill titleFields, SummarizeFields and groupCols exactly as they do now.